The upload-photo layout binding, like other layout bindings in the app and library, depends on a project-local binding interface and view lookup helper in the r6 package rather than the standard AndroidX view binding ones. This keeps the bindings on an odd, non-standard base that is hard to maintain and does not match the rest of the Android ecosystem. They should use the stock AndroidX view binding contract and lookup.

Right now ActivityUploadPhotoLayoutBinding implements r6.DialogViewBinding and finds cancel, done and gridList through r6.ViewFinder.findChildViewById on the LinearLayout root. Each lookup runs in field order inside the missingId block, and the first null breaks out, with id holding the missing view's id. Two of the other bindings in this set use similar helpers, but under different names: binding.ViewFinder with findChildView or findView. That spread is the real problem. I switch each binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, and I do not merge the helpers into one local class. I keep the missingId flow and the field order exactly as they are.

Here the local helper already has the same method name and is generic, so the assignments without casts still compile. I still need to confirm that the AndroidX version's return type infers cleanly for FeedbackTextView and RecyclerView. I also need to check whether the r6 types have any remaining users, and whether the viewbinding dependency is declared in this module. A test should inflate the layout and confirm bind returns non-null fields. With one view id removed, it should confirm the thrown message still names that id.